Reading back the saved user produces wrong fields. The last field comes back with a stray trailing newline. If the middle field (such as a password) contains an '&', the record breaks into too many pieces. The loaded user list should match exactly what was saved.

Right now the reader appends every line plus "\n" to content, so the text always ends in a newline. That newline ends up glued to the last field that content.split("&") returns. I'll instead put a newline only between lines, so multi-line content keeps its inner breaks but gains no trailing one. The second problem is that split("&") splits on every '&'. A saved record is probably three fields joined by '&', and if the middle one contains an '&' itself, userlist receives extra, shifted entries.

I'll keep split as the default and override it only when content holds at least three '&'. That is the case where the second '&' found is not the last one. Then I cut at the first and last '&' and take everything in between as the middle field. This assumes only the middle field can contain '&', which seems the most likely place for user-typed text. Records with one or two separators behave as before. Tests should cover a plain three-field record with no trailing newline, a middle field containing one or several '&', and multi-line content.